The DLNA renderer and service tests send cast event reports to the real reporting endpoint whenever they run. Tests should not send analytics from developer machines or CI, or depend on the network. Their reports should go somewhere local and harmless.

DlnaRendererTest's setUp creates the SpHelper instance and then starts a loopback HttpServer for media. It never configures EventReporter, so any cast event the renderer reports during a test probably goes to whatever default url EventReporter holds. That sends telemetry from test runs and adds a network dependency. EventReporter exposes a settable url, so the simplest fix is to point it at the loopback address on port 9 in setUp, where nothing listens. The report then fails fast and locally. I am not adding a fake reporter or capturing the payloads, because these tests check renderer behaviour, not the report contents.

DlnaServiceTest has the same setup pattern and needs the same assignment before RendererHarness starts the service. One thing still needs a look: how EventReporter handles a refused connection. If it throws on the caller's thread instead of failing quietly, these tests would break. The existing assertions should keep passing unchanged.